On the personal space screen, the avatar upload spinner never goes away if anything fails. This happens when the upload doesn't yield a usable result or when the server call to save the new avatar errors out. Also, a failed "load more" of comments skips a page on the next try. Failures should hide the spinner and let paging retry the same page.

Right now in MeSpacePresenter, hideUpdateAvatarLoading is called only from onNext of the subscriber that saves the new head image, and only when the view is still attached. That subscriber's onError just calls super.onError. The upload callback has a branch that only acts when the upload succeeds: it calls updateHead, refreshes the token with getQNToken("s") and logs fileRealUrl. There is no else branch. So if either step fails, the loading indicator shown by uploadAvatar stays up. I'll add an else branch in the upload callback and hide the loading in onError, both guarded by isViewAttached so a detached view isn't touched. I'll also update the comment so it says hiding happens on a reply or an error.

Separately, the comment-loading observable updates page info in doOnNext, but currPage has already been advanced before the request. On error nothing rolls it back, so the next load-more skips a page. I'll add a doOnError that decrements currPage. Tests should check three things: the loading is hidden on upload failure, the loading is hidden on save-head error, and a failed load-more retries the same page number.